The baseball highlight detail screen can load its content lists twice when it opens with a credential to log in with. The view setup requests the contents right away while the login is still running, and the login callback requests them again. The first response then comes back under the placeholder credential. Separately, when the clip list comes back empty, only the left list gets an empty marker and the loading row stays. Contents should load once, under the final credential, and an empty result should look the same as a failed one.

Here is what happens now. When a pending credential exists, the fragment stores "none" as the credential and calls requestLogin. Per the existing comment, requestHLContents runs after the login finishes, whether it succeeds or the backup credential is put back. The view setup path does not wait for that. Whenever hlContents is null it hides rvLeft and rvRight and calls requestHLContents straight away. So if the view is built while the login is in flight, contents are fetched under the temporary "none" credential and then fetched again by the callback. I am relying on the comment for the callback's side and should confirm that both the success and failure branches really call requestHLContents.

The fix I want is a loggingIn field. It is set just before requestLogin and cleared at the top of the login callback. While it is set, the view setup skips requestHLContents but still hides the lists, so the callback's request fills them in. I prefer this to removing the early request, because the common case with no credential still needs it. It also beats comparing the stored credential against "none", which might be a real state elsewhere.

One edge case is a login callback that never fires. The flag would then stay true and contents would never load. I should check that requestLogin always calls back on error. The flag is only read and written on the main thread, assuming the network callbacks are delivered there, so a plain boolean is enough. The empty-clip branch should call showEmptyClips, the same helper the null-result branch uses, instead of adding a bare TVCUT_EMPTY item to leftItems. Tests should check that a credential login triggers exactly one content request, made after the login, and that an empty cell list renders the same empty state as a null result.